The mediation SDK's Stub class cannot be registered as a plugin of the ad layer. That layer loads, opens, closes and clears ads through plugins, and it lists plugins by name in assets/ad_plugins.xml. As a result, ad requests never reach the mediation router. Stub should act as that plugin under the name "mediation".

Stub is currently a plain class with a static instance. The ad layer's plugin type, AdPlugin, is not part of it, so the plugin list cannot pick it up. The router behaviour the plugin needs probably already lives in Stub as attach, enqueue, route, handle and dispatchToAll. I still need to check that each of those takes an Activity or an AdRequest (and AdListener) as I expect. So I'll make Stub extend AdPlugin and have each override delegate to one of those methods. init attaches the activity and returns true. loadAD enqueues the request. openAD routes it with its listener. closeAD hands it to handle. clearTimeOutAd dispatches it to all. Delegating keeps the router logic in one place instead of copying it into a separate adapter class.

getName returns a NAME constant, "mediation". It must match the entry in ad_plugins.xml exactly, or lookup fails without any error. A test should check that getName returns "mediation", that init returns true, and that each call reaches its router method with the same AdRequest. The AdRequest, AdListener and AdPlugin types the plugin uses are in app.ads.core.host, so the imports must point there.